Every preference reader in the storage classes, such as the onboarding, notification, UI, account and channel preferences, calls SharedPreferencesHelper through the getString2 and getBoolean2 accessors. The "2" suffix makes no sense to readers. These call sites should use the plain getString and getBoolean names, with identical keys, defaults and behaviour, so the code reads cleanly.

Each getter here, for example getFullName, isAdult, getCity and isActive, reads a single key from SharedPreferencesHelper with getString2 or getBoolean2 and passes the application context, the key and a default. The suffixed names tell a reader nothing, and they suggest a second variant with different semantics. I want every caller to use getString and getBoolean instead. I need to check in the helper that these names exist, or will exist, with the same (context, key, default) signature and the same behaviour. Otherwise the rename quietly changes what gets read. Probably the helper itself is being renamed at the same time.

This is a mechanical rename across many storage classes. I keep every key and every default exactly as it is, including the null defaults in AccountPreferences, because callers test for null there. A javadoc in NotificationPreferences names getBoolean2, so it needs the new name too. After the rename I search for any leftover getString2 or getBoolean2 use so that everything still compiles. A test should confirm that a stored value comes back unchanged and that a missing key returns the given default.